The volume indicator's wave animation, like the other infinite animations in the UI, specifies its repeat behaviour through a type that is not the one Compose's infinite-repeatable spec expects. The phase loop should be expressed in Compose's own repeat mode so the animation builds and restarts as intended.

In VolumeIndicator, the non-preview branch builds the wave phase with TransitionHelper.animateFloat. The phase goes linearly from 0 to 12.566371 (4π) over a 1500 ms tween. It is wrapped in AnimationDefaults.infiniteRepeatable with RepeatBehavior.Restart. That argument should be Compose's RepeatMode. RepeatBehavior is probably a local or unresolved type that does not match what the infinite-repeatable spec takes. The fix is to import androidx.compose.animation.core.RepeatMode and pass RepeatMode.Restart. The mode stays Restart so the saw-tooth phase keeps jumping back to 0, as the comment describes. The duration, easing, bounds, label and flags stay the same. The preview branch, which holds phase at 0, is untouched.

The same substitution has to happen wherever RepeatBehavior appears. VolumePanel2, VolumeControl6 and the purchase card border animations all use it. VolumeControl6's pulse must map to RepeatMode.Reverse, not Restart, so it keeps reversing between 0.1 and 0.4. Whether RepeatBehavior itself can then be deleted still needs a check for other users. A test should confirm the phase animation wraps from 4π back to 0 rather than reversing.